When the messages tab in the main screen has its view destroyed and then rebuilt, for example after switching tabs, it misbehaves. The tab's list of sub-pages keeps growing, and the inner pages are handled by the wrong fragment manager. The tab should show its two inner pages correctly every time its view is recreated.

In onCreateView, msgFragment creates fresh msgMsgfragment and msgActionfragment instances and appends them to fragmentList. The list belongs to the fragment instance, so when the view is built again the old pair is still there. The list then holds four entries, and SwitchFragment(index) picks the stale fragments at indices 0 and 1. The fix is to clear fragmentList before adding, which keeps the index mapping that switchTitleState and RefreshMsgFragment rely on. Guarding with an "only add once" check would not work, because new instances are created on every pass and the list has to point at them.

SwitchFragment also runs its replace into R.id.EditInfoLayout through getFragmentManager(). That manager is the activity's, but the container lives inside this fragment's own view. These are nested pages, so getChildFragmentManager() is the right owner. With it, their lifecycle follows this fragment and they go away when its view does. A test should recreate the tab's view, switch between both inner pages, and check that the current children are the ones displayed.